The DVR settings screen no longer builds against the app's consolidated base activity, dialog classes and logging helper. The old imports for the player logger, the core tip and message dialogs, and the unclear single-letter dialog-builder and fragment-manager calls need to go. The screen should work as it did: the rename dialog (empty names rejected with a hint), the reboot confirmation, the success prompt after a channel change, the device-list message dialog, and the firmware-version log line. This blocks building the app, and users must not notice any change.

Today HaiqoraDvrSetActivity pulls in PlayerLogger from app.camera.player.log, MessageDialog from app.core.dialog and TipDialog from app.core.widget. It overrides a no-argument initViews(). Its MaterialDialog chain for renaming a channel is written with single-letter builder methods (i1, W, t, W0, E0, Q0, O0, m), and it reads the typed name through dialog.n(). It shows its message dialog with e3(F(), ...). What these short names do is unclear from the names, and they no longer line up with the dialog and activity types the rest of the app now builds against. The main home and share screens are moving to the same readable MaterialDialog builder names and to getSupportFragmentManager(), so this screen has to follow.

The base matters most. HaiqoraWithBackActivity now has initViews(Bundle) and a separate no-argument initView(). Its bindViews calls initView() after the view binding, the toolbar and initData(savedInstanceState). A no-argument initViews() with @Override would not compile. Switching it to initView() is also not just a rename. It must match the hook the base actually runs, so the node list and the password-entry visibility logic still run once, with views bound. I keep the super.initView() call even though the base method is empty, in case an intermediate class adds work there.

For dialogs I use two types with the same simple name. app.dialog.MessageDialog is the fragment-style dialog with a Listener that I show with getSupportFragmentManager() and the HaiqoraFgDevListManager tag. ui.dialog.MessageDialog.Builder replaces TipDialog.Builder. Java has no import aliases, so I import the first and write the second fully qualified at the two call sites: the reboot prompt and the success prompt after a channel change. The builder calls stay setTitleRes, setPositiveButtonRes, setNegativeButtonRes and create(), as with TipDialog. I still need to confirm that create() on the new builder actually shows the dialog. The home screen swapped show() for create(), which suggests it does, but I will check it.

The rename dialog maps one-to-one: title, input with the current channel name as prefill, cancelable(true), positive and negative text, onPositive calling confirmNicknameInput, onNegative dismissing, then build().show(). getInputEditText() replaces n(). It is non-null here only because the dialog is built with input(...), so that call must stay. The empty-name path still shows sensor_s_inputname_hint and sends nothing. The firmware log line moves to LogUtils.log. I need to check that LogUtils has a log(String) method and not only debug, since debug is what the rest of this file uses.

Behavior that must not shift: reboot runs only from onRebootConfirmed, and cancel passes a null listener. The success dialog appears only when Result == 1. The old-device branch keyed on usDevVerNo stays as it is. The connectStatus == 0 online branch keeps its order.

A test should pin down a few things. initView runs exactly once per creation, after views are bound. The rename dialog shows the current channel name and the expected title and buttons. Confirming an empty name shows the hint toast and sends no rename request. Tapping cancel on the reboot prompt does not reboot. The message dialog is added under the HaiqoraFgDevListManager simple name through the support fragment manager.